Each item info row is supposed to fall back to its own data when its state cycles with a pending change. Today every row falls back to the first entry's data: the first pilot's icon, the name "Shark", and index 0, whatever it was built with. After a cycle, a row can end up showing the wrong pilot. Each row should return to the icon, name and index it was created with, and it should still do so after it has been unloaded and loaded again.

In ItemInfoRow, defaultIcon is loaded in the field initializer from SaveGame.pilots[0][3], and defaultName is hard-coded as "Shark". In cycleState, states 3, 6 and 8 with pendingChange set index to 0 and copy defaultIcon and defaultName back into icon and name. Because those defaults are fixed to entry 0, any row built for another index snaps to the first pilot. The doc comment on defaultIcon says outright that entry 0 is the fallback. That is the cause, not a case the reset code forgot to handle.

I'll take the defaults from the row's own data. The constructor sets defaultName from the name argument. Where the icon is loaded from SaveGame.pilots[index][3], defaultIcon becomes that same image, so the pilot table isn't read twice. In the reset branch I'll stop setting index to 0, since index never changes and already names the right entry. unload() nulls defaultIcon, defaultName, name and icon. Because it also nulls defaultName, a row reloaded after unload would have no name to fall back to, so I'll stop nulling it there. That load code reassigns both defaultIcon and name, from icon and defaultName, so a reload puts both back. The alternative the existing code suggests, caching entry 0's data once, is the very behaviour that is wrong, so I'm dropping it. I'll fix the comments on defaultIcon and the reset case to say the row returns to its first data. RiderStatusPanel has the same hard-coded "Shark" and entry-0 image, so it needs the matching change.

A test should build a row for a nonzero index and drive it through state 3, 6 or 8 with pendingChange set. Afterwards index, icon and name should match what it was built with. A second case should unload and reload the row before cycling and check the same values. Whether defaultStat1 and the other stat defaults are also fixed to entry 0 still needs a look.